The gallery frames screen asks for storage permission when it opens and again before picking. When the user grants it, nothing happens. The picker only reopens for a different request code, so the user has to back out and try again.

That should change: granting storage permission on this screen should open the picker straight away.

Separately, we want two new picture-in-picture screens, one fed from the camera and one from the gallery. They need the same picked-image file path lookup and the same new-photo file naming that this screen already uses, so that both behave the same way here.

Right now onRequestPermissionsResult opens the file picker only when the request code is REQUEST_WRITE_PERMISSION, the grant result array is non-empty, and its first entry is PERMISSION_GRANTED. The comment on that constant even says a grant made for REQUEST_ACESS_STORAGE does not reopen the picker. But onCreate and openFilePicker ask for storage with REQUEST_ACESS_STORAGE, so a real grant from the user never reaches openFilePicker. That is the whole cause of the dead grant.

I could switch those request sites over to 786 instead. Accepting both codes in the result handler is smaller and keeps any remaining caller of REQUEST_WRITE_PERMISSION working. I'm keeping the length check before reading index 0, since an interrupted request can come back with an empty array. A denial still does nothing, as before. I'll rewrite the constant's comment so it says the picker opens for either code.

For picture in picture, a shared abstract activity drives two photos in turn and needs the file path of each. The camera variant needs a fresh file to pass as the capture output. Both pieces already live here, but they are tied to this activity.

The gallery branch of onActivityResult queries the content resolver inline for the MediaStore DATA column and reads the path from the cursor. I'll lift that into a static helper that takes a Context and a Uri, and have onActivityResult call it. Its behaviour stays exactly what it is today: same projection, moveToFirst, column lookup, and close.

createImageFile both builds the IMAGE_ timestamped temp file in the public Pictures directory and stores its path in mImageFileLocation. A static caller can't touch that field. So I'll split out a static newImageFile that only creates the file. createImageFile stays as an instance method that calls it and then records mImageFileLocation, so existing callers see no difference. The naming comment moves onto newImageFile, since that is where the name is made.

The new screens also call checkPermission and requestPermission on this class statically, so I should confirm those are already static and reachable within the package.

Tests, probably under Robolectric, should pin down the following:
- With storage not yet granted, answering the REQUEST_ACESS_STORAGE request with a grant starts the picker.
- A gallery pick served as a content URI with a _data column pointing at a PNG gets decoded and framed.
- For picture in picture, two captures or picks in a row leave the first photo filling the view and the second in its middle, and a tap swaps them.
- A capture's EXTRA_OUTPUT points at a file that the test can write to.